The profile card binding class does not compile. Its public constructor runs statements before calling the superclass constructor: it maps the layout's views into an array and pulls out the divider and title views. Java forbids that. The class also refers to its views and its bound social item by field names that do not match what the base profile card binding declares. I want the class to build again with unchanged behaviour: the same views receive the same data and tags, and the binding is still registered on the root view. The class-doc comment on the dirty flags should name the real method instead of an unclear one.

Today the constructor of ProfileCardBinding calls ViewDataBinding.mapBindings with 9 slots and viewIdMap. It casts bindings[8] to a divider and bindings[7] to a title text view, and only then calls super with slots 1 through 6. A super call has to be the first statement, so this cannot build. The divider and title locals are never used after they are assigned. The rest of the class uses avatarView, iconView, footerView, headerView, bodyView, subheaderView and social. The base class probably exposes these as mAvatar, mIcon, mFooter, mName, mDetail, mSubtitle and mItem. I still need to confirm that against BaseProfileCardBinding before relying on it.

To get the mapped array before super runs, I will keep the public constructor's signature. It will delegate through this(...) to a private constructor that takes the Object[] as a third parameter. The mapBindings call moves into the argument of this(...), which Java allows. The private constructor can then call super first with the same casts as before. I considered calling mapBindings inline for each super argument, but that would walk the view tree six times and could return different arrays. A static helper returning a holder would also work, but it adds a type for nothing. The delegating-constructor pattern is what the sibling bindings use: ToolbarBinding2 and PlayerDetailBinding2 get the same treatment. I will keep the unused divider and title out of the new constructor and leave a short note that slots 7 and 8 are found by id but not kept.

The renames are mechanical, but the mapping has to stay exact. headerView becomes mName, bodyView becomes mDetail, and subheaderView becomes mSubtitle. In executeBindings, the header string must still go to mName, the body to mDetail, and the subheader to mSubtitle. The footer, avatar image URL with R.drawable.background_circle_white, and icon resource must each land where they did before. In setVariable, only id 6 is accepted. The cast to ArticleBlock.Social still throws for a wrong type, and the value is now stored in mItem. executeBindings reads mItem back under the same 3 mask.

Order inside the constructor matters for the flags. The field initializer sets dirtyFlags to -1L after super returns. The body then clears the tags on the six views and the CardView at slot 0, registers the binding on the root under R.id.dataBinding, and calls invalidateAll last. That is why I will fix the dirtyFlags comment to say invalidateAll sets 0x2 instead of naming the unclear b0. None of this ordering changes, because only how the array reaches super changes.

Other binding classes need the same kind of work. ToolbarBinding2 has the same construct-before-super problem, and PlayItemBinding has its own field renames. Beyond those, I should search the project for any remaining callers that use the old field names on BaseProfileCardBinding subclasses.

A test should construct the binding from an inflated profile card layout and check these things:
- The root view's R.id.dataBinding tag is the binding.
- setVariable(6, social) returns true and, after executeBindings, writes the name, detail, subtitle and footer text to the matching views.
- Any other variable id is not accepted.
- A non-Social value for id 6 throws ClassCastException.
- Simply compiling the module is the first check.